The extend-booking dialog fragment no longer builds against the current booking model and the extend dialog's view-model contract. The cost-offer list is now reached through a method, the active booking's total is a plain property, and an offer's cost can be null. The dialog should build again and behave exactly as before: restored options, the extra-charge calculation and the row layouts all stay the same.

The fragment reads `viewModel.bookingCostInfoList` as a property. The `ExtendBookingDialogLifecycle.ViewModel` contract declares `getBookingCostInfoList()` as a Kotlin function, and Kotlin only allows property syntax for Java getters, so the fragment has to call the method. The extra-charge calculation calls `activeBookingInfo.getCostTotal()`, but `BookingInfo` now probably exposes `costTotal` as a Kotlin property, since `BookingEditActivity` switches to `bookingInfo.costTotal` as well. I'll read the property and keep the comparison exactly as it is: subtract only when the new total is `>=` the current total, otherwise show the full new total.

In the adapter's `getItemViewType`, `ExtendedBookingCostInfo.bookingCost` is a mutable nullable `var` on another class, so the earlier `== null` branch does not smart-cast it. A safe call on `getTotal()` fixes that without `!!`. Because the null branch comes first and also returns ONE_LINE, and a null compared with `0f` is false anyway, the behaviour does not change. A test should pin down the view types: an unloaded offer gives LOADING, a null cost or a zero total gives ONE_LINE, and a positive total gives TWO_LINE. It should also check that a cheaper new total is shown in full as the extra charge.